The dialog listener classes in app.ui.extensions are hard to read. They use types with unclear short names (c0_2, m_2, h_2), read fields called H and I, and make helper calls whose purpose is not obvious. Maintainers should be able to see at a glance what a selection is and where its index comes from. Every listener in the package should use the standard Kotlin runtime types, and runtime behaviour must not change.

SelectionConfirmListener keeps a shared c0_2 holder in selectedItem. On click it calls m_2.f and m_2.e on the holder and the dialog, reads the holder's H, casts it to h_2, and takes H and I as the Integer index and String label. It then passes the index to the listener's onButtonClick. From how they are used, these types act like Kotlin's Ref.ObjectRef with its element field, Intrinsics null-parameter checks, and Pair with first and second. So I map them to Ref.ObjectRef, Intrinsics.checkNotNullParameter, and Pair with getFirst/getSecond. I don't wrap them in new local types, because the Kotlin runtime types say exactly what these objects are.

The same holder is filled by SelectItemListener, which stores a pair of position and item. It must move to Ref.ObjectRef and Pair at the same time, or the cast in the confirm handler breaks. EditConfirmClickListener uses the same holder and helper, plus b_2 for the dialog, which is AlertDialog. The constructor signatures change, so whatever builds these listeners, probably the dialog helpers, needs a look too. Behaviour stays as it is: a confirm with nothing selected still throws when it reads the pair, the label is read but not used, and the listener is still called without a null check. A test should select an item through SelectItemListener, confirm, and check that onButtonClick receives that position.